The header content of the track list (kind 0 of `TrackListContent2.invoke`) refers to its layout and theme pieces under names that do not match what they are. For example, the column's horizontal alignment and the row's vertical alignment are taken from `RateLimiter`. The title style is read through `TextStyles` and `TypographyLocal.CURRENT`. The details under the header are drawn by a generic `NodeUtils.trackDetails` helper. As a result, the code is hard to follow and does not line up with the project's real column, row, modifier and typography types. I want it to use those real types, with the details rendered by a track-specific piece. What the screen shows must stay the same.

Today kind 0 opens a column whose measure policy is built by `ColumnLayouts.columnMeasurePolicy`. It is given `Arrangements.VERTICAL_TOP` and `RateLimiter.START`, and the result is stored as a `ColumnPolicy`. The title is drawn by `ChipUtils.text`. Its modifier is `paddingEach(emptyModifier, 0, 4, 0, 0, 13)`, then fill-max-width. Its style is `labelStyle` from whatever `TypographyLocal.CURRENT` yields, cast to `TextStyles`. Next comes a row built from `Arrangements.HORIZONTAL_START` and `RateLimiter.TOP`, and after it `NodeUtils.trackDetails` draws the details. The names say the wrong thing. A rate limiter has nothing to do with alignment. The local `UnitValue unit` and the `DefaultProvider constructor` are typed more narrowly or differently than the roles they play: the return value of an `Invokable2`, and the node factory that `UiNode.W` supplies.

My fix is to retype and retarget each reference to the type it really is, without changing what is composed. The column policy becomes a `ColumnMeasurePolicy` built with a top arrangement and a start horizontal alignment. The typography comes from the theme's typography local as a typography set. The row uses a start spacing and a top vertical alignment from proper alignment holders. The padding modifier is typed as `Modifier`. The unit is typed as `kotlin.Unit` and the constructor as a `Function0`. The details call moves to a small dedicated renderer for track details. It takes the header, the moment, the expanded flag and the timestamp, and it emits one node for the moment and a second one only when the timestamp is not null. I considered leaving the rate-limiter and generic-helper names in place and only adding comments. That would keep the mismatched types, and the next person would trust them, so I am renaming properly.

Several assignments now need checking. `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`, and `UiNode.W` to `Function0`. `ThemeUtilsKt.wrapModifier` still receives `modifierN2`, so it must accept a `Modifier`; I need to look at its parameter type, which may be `UiModifier`. `composer.consume` must return something castable to the typography set. If any of these do not line up, the call sites or those declarations need adjusting.

The control flow must stay exactly as it is. The body runs only when `shouldExecute` allows it, and its second argument is false only when the low two bits of the flags equal 2. The title keeps 4 of padding as the second edge value and fills the width. The details are still rendered after the row's `endGroup(true)`, so they sit below the row rather than beside the icon. The column is still closed last. A null moment in the details renderer must not throw; it just yields no text.

A test should compose kind 0 with a header, a moment and both a null and a non-null timestamp. It should confirm that the title uses the theme's label style and that the details appear under the row. It should also confirm that a timestamp node is emitted only when the timestamp is present. A second case should pass flags whose low two bits are 2, to check that the body is skipped.